The account and purchase screens in the xvpn UI resolve resources through two different R classes. The bare R they import is net.belmevel.sdk.R, so any unqualified resource id (for example a container id) comes from the SDK's class, while layouts and strings use fully qualified com.andy.ae8a3c20.R references. Resource references should come from a single, consistent R so ids match the app layouts and the code is easier to read.

In UserForgotActivity the imported R is net.belmevel.sdk.R. The layout passed to DataBindingUtil.setContentView and the two tab labels, xvpn_mobile and xvpn_email, are therefore spelled out as com.andy.ae8a3c20.R. Sibling screens do the same. UserRegisterActivity uses the bare R for R.id.container, and a comment there warns that the container has to exist under the SDK R. BuyListActivity calls net.belmevel.sdk.R.id.container directly. Mixing the two classes is fragile, because a bare R reference quietly resolves against the SDK instead of the app's resources.

My fix is to import com.andy.ae8a3c20.R, drop the SDK import, and shorten the qualified references to plain R. I prefer this to qualifying every SDK reference, since it makes the app's R the default. I'll apply it in UserForgotActivity, UserRegisterActivity (removing the now-wrong comment), RenewPrivateLineActivity, BuyListActivity and BuyPanelActivity. BuyPanelActivity's imports probably need a check to confirm which R it picks up. Every remaining bare R.id and R.string reference has to exist in the app's R, and container most of all. A build plus opening each screen, including switching tabs and replacing fragments in the container, should confirm that the ids resolve.